The periodic refresh runnable is hard to read and maintain. It casts typed fields on the binding and view-holder objects back to widget classes they already are: EditText, LinearLayout and TextView. It passes raw 0 and 8 to setVisibility. It names the Hadith panel "dialog" and keeps a pointless alias for the countdown string builder. Please clean up the search-refresh and countdown branches so they read naturally and drop the imports they no longer need. Behaviour must not change: the same visibility rules, colours, alpha, text and progress updates.

The runnable switches on a case number. Case 10 refreshes the Hadith search. It reads holder.searchField, trims and normalizes the text, stores it as the panel's query, and shows holder.searchPanel only when the query is empty. For a non-empty query it starts the index load and filters, and it always updates the count label. The countdown branch, further down, updates the next-prayer name and time, restyles every PrayerRow, sets the clock's progress and writes the HH:MM:SS countdown. Throughout, the code wraps fields in casts such as ((EditText) holder.searchField) and ((TextView) row.nameText), and it passes 0 and 8 to setVisibility.

The casts add nothing, as far as I can tell. The fields on HadithViewHolder, the pageHome binding and PrayerRow are probably already declared with those concrete widget types. If so, the casts are redundant noise. I still need to check those declarations before deleting them. If any field turns out to be declared as a plain View, then setText or setTextColor will not compile without the cast, and that would show up immediately. The literal 0 and 8 match View.VISIBLE and View.GONE, so naming the constants keeps the same values and makes the intent readable. View is already imported, so no new import is needed. After the casts go, the EditText, LinearLayout and TextView imports are unused and should be removed. DigitalClockView is still imported, so I leave it.

Renaming the local "dialog" to "panel" matches its type, HadithPanel, and avoids suggesting a Dialog. The local `StringBuilder text = builder` only aliases the builder. Passing the builder straight to setText does the same thing, since setText takes a CharSequence either way.

The alternative would be a larger restructure, such as pulling each case into a method. That would make it harder to confirm that nothing moved, so I keep the edit limited to expressions. The order of calls stays exactly the same: the query is assigned before the visibility is computed from it, and updateCountLabel still runs after the conditional load and filter. Within the row loop, the background is still set before the alpha, and the badge visibility and colour choices still depend only on isNext and passedItem.

Edge cases are unchanged by design. An empty query after normalization still shows the search panel and skips loading. The row styling still dims rows according to isTomorrow and nextIndex. The progress still divides by Math.max(1L, …), which guards against a zero interval. No other file should need edits, apart from the field-type check above.

For tests there is little new to verify. A search-refresh test can set an empty query and a non-empty one and assert that searchPanel visibility is VISIBLE and GONE respectively, and that the count label updates in both cases. A countdown test can check that the next row gets the accent colour and a visible badge, that earlier rows have alpha 0.55, and that the countdown text keeps the zero-padded format described in the comment. A clean build with no unused-import warnings confirms the rest.